Several activities in the ECG app copy a value into a local variable only to use it once on the next line. The 12-lead graph screen's newBytes does this, and so do similar temporaries in other screens. Clean these out so the parsing code reads more directly, without changing any behaviour.

In the 12-lead graph activity, two parsing blocks do the same thing. Each reads list1.get(i) into a String called newBytes, splits it on "h" into parts, and then splits parts[1] on "v". The newBytes variable is used nowhere else in either block. It only adds a name the reader has to track, so I'll inline list1.get(i) straight into the split call. I'm not pulling the two blocks into a shared helper. That would be a larger refactor, and this work is meant to be purely cosmetic. The same kind of single-use temporary appears elsewhere too: axisX1, b, Time1, currentTime_formatted and log. Those get inlined as well.

Behaviour stays the same. list1.get(i) is still called exactly once per block, at the same point, so evaluation order is unchanged. The existing comment about samples before the first "h" stays above the split. An entry with no "h" would still fail on parts[1] exactly as it does now; I'm not fixing that here. A test should check that a known entry string still yields the same parts and part1 arrays.